Duplicating the same resume or letterhead twice breaks the copies' pictures. Both duplicates end up pointing at one shared image file, so deleting either duplicate removes the photo or logo that the other still shows. Each duplicate should get its own image file, with the same bytes as the source, whatever the source is and however many times it is duplicated. Deleting one copy must leave the source's picture and every other copy's picture intact. Asset logos on letterheads stay shared as they are today. The tests in My creations should cover repeated duplication and deletion.

Today both duplicate paths derive the new image name from the source's image name. In CvProfileList, the personal-detail photo is copied to "Copy_" plus the original photo URL, and the copied JSON is pointed at that name. In LetterHeadProfileList, a user logo is copied to "Copy_" plus the image name, while asset logos keep their name. The old comment already says that duplicating a copy gives "Copy_Copy_a.jpg". That works for chains of copies. It fails when the same source is duplicated twice: the second copy writes over "Copy_a.png", and both rows reference that one file. Deleting either copy runs deleteImage on that file and leaves the other copy without a picture.

The name has to be unique per duplicate, not per source. Each duplicate already has something unique: the new row id. For letterheads I will call Constants.getUniqueId() once, before building the filename, and use that value for both the ProfileDetails id and the file name "Copy_<id>.png". That ties the file to the row that owns it. For resumes I will use entitymodel.getTemp_Id() in the same way and name the file "Copy_<id>.jpg". I still need to confirm that entitymodel at that point already holds the new template id and not the source's. If it held the source id, two duplicates would collide again, and the test would catch that. Another option is a counter or a check for an existing file before writing, but that is more fragile and says nothing about which row owns the file. An id-based name needs no such lookup.

One side effect is that the extension is now fixed, ".jpg" for resume photos and ".png" for letterhead logos, no matter what the source file's extension is. The copy is a byte-for-byte file copy, so the content is unchanged. Only the name stops reflecting the real format. That is probably fine if images are decoded by content, but it is worth a look wherever the name is used to pick a decoder. Asset logos are untouched: they keep the shared asset name and isFromAssest stays true.

The tests currently expect the literal names "Copy_a.png" and "Copy_9.png". They can no longer know the name, because it depends on a generated id. In the resume test I will duplicate t1 twice and read each non-t1 resume's photo through a small helper, copyPhotos. The test then checks that there are three rows and six section rows, that the two copies' photo names are distinct, that neither is "a.png", and that each file's bytes equal the source photo. After deleting the newest row, it checks that the source photo and the surviving copy's photo still match, and that the deleted copy's file is gone.

The letterhead test follows the same pattern. It duplicates Alpha twice and Beta once, expects five profiles, two distinct non-source Alpha image names, and logo bytes in both files. The Beta asset copy should still be "logo7.png" with isFromAssest set. It then deletes the row at position 2, a copy and not the source, and checks the remaining names. The source's 9.png must survive and the other copy's file must keep the logo bytes. The test finds the deleted file by its absence on disk and checks that no remaining profile references it.

Nothing else in these two duplicate handlers needs to change. The delete paths already remove only the row's own image file, so unique names are enough to make deletion isolated.